The avatar image views in the shared avatar-grid layout have been renamed from ivAvatar1–3 to avatar1–3. The video-history row in the conversation list still refers to the old names, so it no longer compiles against the generated binding. It has to fill the three avatar slots through the new names, and the slot order and contents must not change.

PagerHistoryConsumerAlt receives the sorted list of VideoHistoryInfo entries and fills the avatar slots from the back. With one entry it fills only slot 1. With two entries, the first goes into slot 2 and the second into slot 1. Otherwise, the first three go into slots 3, 2 and 1. Each call goes through holder.loadAvatar on the binding's image views. The views were renamed in the layout, so the generated binding now exposes avatar1, avatar2 and avatar3 and no longer exposes ivAvatar*. I only swap the field names. The branching by size and the index-to-slot mapping stay exactly as they are.

The sibling PagerHistoryConsumer gets the same treatment, but there the views are reached through binding.toolbarLayout rather than binding.avatarGrid. In this consumer the binding is the grid binding directly, so no intermediate include is needed. I should search the project for any other remaining ivAvatar references. A check worth pinning down: with one, two and three or more history entries, the correct images land in the correct slots.